The model server-call tests carry their own way of waiting for asynchronous answers: a hand-written loop that idles the Robolectric main looper, sleeps, and gives up after a deadline. Other test classes do the same thing differently, so waiting behaviour varies from test to test and is copied around. These tests should wait the same way the rest of the suite does. Also, the token-login test first repeats a full password login just to get a token. It is really the second half of the password-login scenario and should be checked that way, as one flow.

In the presenter test near the bottom of this class, after registering the view callbacks, the code polls by hand. It loops while both `failure` and `success` are still null and `System.currentTimeMillis()` is under a deadline 10000 ms away. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. That is the only reason this file imports `shadowOf` and `android.os.Looper`. `GameSession.waitFor` already takes a condition and is used elsewhere in the suite, for example by `KSGameSdkTest.awaitAnswer`. So I replace the loop with `GameSession.waitFor(() -> failure.get() != null || success.get() != null)` and drop the two imports. I still need to check that `waitFor` idles the main looper and has a timeout close to the old 10 seconds. The callbacks probably reach the presenter through the main looper, so a helper that only slept would hang.

If nothing arrives, the test still has to fail clearly. The `assertNotNull("no failure callback", ...)` that follows stays, and so does the check that the code is 702. A timeout inside `waitFor` therefore surfaces as that message and not as a silent pass. I also want to confirm that `waitFor` returns normally on timeout and does not throw.

The token test currently registers "13800000002" and does a password login only to store the token with `SdkPreference.setAuthToken`. Then it calls `new TokenLoginModel().loginByToken().blockingFirst()`. I fold that into the password test. After asserting the password result, I store `data.getToken()`, log in by token, and assert that the token result succeeds and carries the same uid. The renamed test states both halves. This removes a second account and a second network login per run. It also ties the token check to the exact token just issued, not to one from a separate setup.

The other test classes in the suite move to the same helper, so waiting becomes uniform. The merged test pins down two things: a password login with the RSA-encrypted password returns the account's uid, passport id and a non-empty token, and that token, once stored, logs in as the same uid.